When a statement file is saved before sharing, the output stream is left open if decoding the base64 content or writing it fails partway. Repeated failures can leak file handles. The stream should be closed on every path, whether or not an error occurs.

Right now, in StatementPresenter, after the canonical-path check, I open a FileOutputStream on the target file. Then I decode base64EncodedCVSFile, write the bytes, flush and close. The close only happens if everything before it succeeds. If decodeBase64 throws on bad input, or write or flush raises an IOException, the stream is never closed and the descriptor stays open until finalization. A half-written file may also keep a handle on it.

Kotlin's use closes the stream whether the block finishes or throws, so I wrap the stream in it. A hand-written try/finally would do the same with more noise. I keep decodeBase64 inside the block so the write logic stays together, even though the stream is already open by then. Opening the file at all can still fail in the FileOutputStream constructor, but nothing is open yet in that case, so there is nothing to close. The explicit flush stays. The separate close call goes away because use closes the stream.

The FileProvider.getUriForFile call after the write is unchanged. A test should feed bad base64 or a failing stream and check that the stream gets closed. It should also confirm that a valid payload still produces the same file bytes.